The settings-watch module's HealthReminderAdapter points at the wrong repeat-text helper class. It should use the shared base utilities class that its sibling clock adapter and clock detail screen also move to, so the module compiles and shows the same repeat labels.

In the settingwatch HealthReminderAdapter, the repeat label for the start-time reminder types comes from CommonUtil.getRepeatStr, imported from the base utils package. In the same module, ClockAdapter and ClockDetailActivity are moving to base.utils.CommonUtils. The app-side adapters and detail activity go the other way, from base.utils.CommonUtils to their own util.CommonUtil. So the two modules probably had their helper imports crossed, and the settingwatch name likely does not resolve against the base package. I still need to confirm which class really lives in base.utils.

The fix is to change the import and the one getRepeatStr call to CommonUtils. I am not adding an alias or a wrapper, because the sibling files are being corrected the same way. The String.format call with Locale.ENGLISH stays as it is. A good check is that the module builds, and that for a given repeat string the reminder frequency text matches what the clock list shows.